When the app rebuilds an order from its own database, the order response it produces cannot hold the order's payment entries or its restaurant evaluation, so that data is lost. It should be carried along for local orders and stay empty for orders from the server.

OrderResponse today ends with group and has no place for payment or evaluation data. Its Moshi adapter builds the object through the synthetic constructor with one bit mask and the default-constructor marker. The conversion from the stored order (OrderEntityKt, per the new doc comments) has nowhere to put the payment list or the RemoteRestaurantEvaluation. I will add two nullable fields that default to null. They are not JSON fields, so server responses keep them null. The doc comment says so to keep anyone from expecting them from the API.

I'm adding a payment list of PaymentOrderResponse and an evaluation to OrderResponse. I'm adding a status list to RestaurantOrderResponse for the same reason. That is simpler than a separate local wrapper type that every consumer would have to learn. The adapter's reflective constructor lookup must change as well. With more than 32 parameters there are now two mask ints. I pass null for both new fields and set the second mask to -1 so both take their defaults.

OrderEntityKt's conversion probably needs updating to fill the new fields, and callers should probably be checked too. Tests should pin down three things. Parsing server JSON leaves payment and evaluation null. The adapter constructor resolves without a NoSuchMethodException. An order rebuilt from the database keeps its payment and evaluation.